The profile screen builds the avatar URL from a hard-coded host string, so the portrait always loads from that one fixed server. When the app points at another backend, such as a local test server, the avatar breaks. The avatar should come from the configured image host.

Right now UserInfoActivity takes the relative portrait path from the user info response. It joins it to a literal host prefix and passes the result to ImageUtil.load for ivFace. The comment states the portrait is a relative path on a fixed prefix. The trouble is that the prefix lives only in this activity. Any setup that moves the API elsewhere, such as tests running against a stub server, still sends the image request to the literal host.

I'd rather use the shared image base in the net package, ApiUtil.IMAGE_URL, than add another local constant. That puts the host in one place with the rest of the network setup. I should probably check other screens that load portraits or shop images for the same literal and update them too. I also need to confirm that IMAGE_URL ends with a slash, because the path is added directly after it. A test should open the profile from the settings flow and check the screen loads with the user's data from the stub backend.